The dropdown option click listener no longer builds against the dropdown card view holder. It still points at an older holder class name, older item view field names and an older callback method. Until it compiles again, options in dropdown bot cards cannot be selected at all.

The listener should work with the current holder, adapter and item views, with tap behaviour unchanged. Multi-select respects the selection cap and shows the limit toast when it is reached. Single-select replaces the previous choice. The card's selection callback is told the current labels after every tap.

The listener holds the adapter, the row's data Hashtable and the item view holder. On a tap it toggles the row. In multi mode it adds the label only when maxSelections is 0 or the selected count is not yet equal to maxSelections. Otherwise it shows the livechat_widgets_select_limit_exceed toast and leaves the box unchecked. Unchecking removes the label and clears selectedValue when it matches ignoring case. In single mode it clears selectedLabels and adds only this label. Finally it always notifies the adapter's callback.

The problem is naming. The listener refers to DropdownHolder.DropdownAdapter, itemHolder.checkBox, itemHolder.itemParent and callback.onSelectionChanged. The holder is now DropdownCardViewHolder. Its fields have been renamed so that maxSelections and selectedValue exist under those names alongside the unchanged selectedLabels, and the listener already uses those names through adapter.holder. The item view holder probably exposes the toggle as selectedIcon and the row root as itemContainer now, so I need to confirm those names in the adapter's ItemViewHolder.

The fix is to retarget the types and fields and leave the logic alone. The callback is the awkward part. The adapter declares callback as DropdownCardViewHolder.SelectionListener, but the method that receives the label list is onItemsSelected on DropdownSelectionCallback. I could change the adapter's field type, but that ripples into whoever builds the adapter. Casting at the call site keeps the adapter's declaration as it is. The catch is that this only works if every object passed in as the callback also implements DropdownSelectionCallback; otherwise the tap throws a ClassCastException. I still need to check the places that create the adapter.

The edge cases stay as they are. The limit compares with !=, not >=, so it relies on the list never growing past the cap. A tap rejected by the limit still fires the callback with the unchanged list. Labels go through ChatUtils.asString, so a missing "label" key needs a look in that helper. Deselecting in single mode clears selectedValue only on a case-insensitive match.

A test should set maxSelections to 2 and tap three options. The third tap should show the toast, stay unchecked and leave two labels, and the callback should still be invoked with those labels. Other checks: maxSelections 0 allows any count; in single mode a second option replaces the first; unchecking a label equal to selectedValue in different case sets it to null; and the callback receives the same list instance the holder owns.